The actor API uses names that mislead. The physical state of an actor (transform, velocity, radius, ground contact) is reached through `getStats()`. The player's shop currency is a static field called `Player.health2`, which reads like a second health value. The motion call that makes an actor jump is named `setMotion`. Anyone writing gameplay code or the play and menu test jobs has to learn these oddities first. I want the API to say what each thing is: the actor's physical body, the player's money, and a jump. Behaviour must stay exactly the same, and the scripted jobs must read clearly against the new names.

At present every piece of code that needs an actor's position or motion calls `getStats()`. Enemy movement, push-back in `takeDamage`, line-of-sight in `canSee`, and the Siren and GhostEnemy chase logic all do this. In this test class, `pos()`, `grounded()`, `place()`, `face()` and `distSq()` all go through `getStats().getTransform()`, `getVelocity()` or `isOnGround()`. The object returned holds a transform, velocity, radius, pushability and ground state, and it has `reset`, `move`, `distanceSq` and a jump call. That is a physics body, not statistics. Separately, the kill reward in `Enemy.takeDamage` adds 10 to `Player.health2`, and the menu jobs treat that field as the balance spent in the shop. So the name is simply wrong.

I'm renaming these rather than adding aliases. If `getStats()` stayed next to a new accessor, there would be two names for one object, and the stale one would keep spreading. The same goes for `health2`: a forwarding field is impossible for a mutable static int anyway. The accessor becomes `getBody()`, the currency becomes `Player.money`, and the jump call becomes `jump`. The arguments of the jump call (140 and 1.2 in the enemies) do not change. Being a pure rename, nothing about push direction, the integer-division push length, the grounded loop bound of 100 waits, or the lethal-hit check `health - i < 1` should move.

Every caller has to follow. That includes the Enemy base class, Siren, GhostEnemy and MenuJobs. Other enemies, the player, the scene and any save/load code that persists the currency probably also need a look. Any reflective or serialized reference to the field name deserves a check as well. In this class the edits are mechanical: the transform helpers, the velocity reset before `takeDamage` in the push job, the player placement, the dropped-pickup transform check, and the reward job that reads the money before `kill(e)` and expects it to rise by 10.

For verification, the existing jobs already pin the behaviour. The push job asserts the velocity after a hit has zero x and y and negative z when the shooter is placed behind. The reward job asserts exactly +10 per kill. The menu save jobs assert 70 after a purchase from 100, and that the value survives a restart. If these still pass under the new names, the rename hasn't altered semantics. Compilation itself catches any remaining caller of the old names.